When the article query answer for a notices module includes a "flash" banner array next to the "list" of notices, the notices screen seems to show nothing. Residents miss notices such as a water cut. The notices should be listed whether or not banners also come back.

This is a test-only addition in the NewsActivity test class, so the parsing code itself is not being touched here. I want a case that feeds NewsActivity a data object holding both "flash" and "list" and checks that the notice titled "Water cut Friday" appears in the decor view. The existing test covers a plain list answer and the click-through URL. The parser in NewsActivity (or whatever it delegates to) still needs a look to confirm it reads "list" regardless of sibling keys, and does not stop or switch shape when "flash" is present. If this test fails, the fix lives in that parser, not here.

The test sets up the module with a HomeInfo carrying the query URL, passes it under the "0" extra the activity expects, and routes the fake server with Net.route. Net.take confirms the request to "/api/article/" went out, and Net.until polls for the row, since loading is asynchronous. It pins down only that the notice shows, not banner handling.